On the driver's Servicios, Activos and Historial tabs, a failed fetch leaves the progress dialog on screen, and it cannot be cancelled, so the app looks frozen. This happens when the body is empty, when it is not JSON, or when the server cannot be reached. An unreachable server should close the dialog and show the usual toast, "No Se puede conectar al Servidor,Contácte con su proveedor de Servicio". Other problems need fixing too. An Activos row missing a field shifts the actions of the rows after it. An empty Historial search leaves the old rows and total. A Historial answer that arrives after leaving the tab must not break anything.

Each fragment's request only calls progressDialog.dismiss() on the success path. If the body is empty, it skips the whole branch. A JSONException is printed and nothing more. The Volley error listener is empty. The dialog is not cancelable, so the user is stuck. In Activos, CargarListView adds the object to the adapter list and then reads every key with getString. A row without "correo" is still shown, but its parallel lists from correo onward (correo, movil) stop short. Every row after it then reads another trip's data. In Historial, an empty array only shows imagenotservices and dismisses the dialog, and never rebuilds the list or the total. Also, each list request builds a new RequestQueue.

The fix is in each fragment, not in some shared wrapper. Every path must close the dialog: the empty branch gets an else, the catch gets a dismiss, and the error listener dismisses and shows the Toasty message. The toast is guarded by getContext(), because the fragment may already be detached. Activos should add one entry per object to every list, with an empty value for a missing key, so the indexes stay lined up. Historial should call CargarListView on an empty array too. That method should return early when getView() is null, because an answer can arrive after the user has switched tabs. The requests should go through the fragment's requestQueve.

In the tests I add a helper that covers both kinds of failure for a tab. First, I point Conexion.host at metodos.php?x= so every script answers "Error", open the tab, and wait for the latest dialog to close. Then I restore the host, stop the backend, open the tab again, wait again, and check the toast text. I run it for nav_servicios, nav_activos and nav_historial.

For Activos, I remove "correo" from the third service in the backend data. The first visible row, 5003, should then give "Este viaje no tiene notificaciones en este servicio". The next row should still send its arrival notice successfully. For Historial, an empty search should show zero rows and "Total : $ 0". Then I start a search, leave for nav_activos before it answers, and confirm the Activos rows load.